The announcement screen's base activity is hard to read and maintain. It relies on short, meaningless helper names for the app context, the fragment manager, fragment transactions, up navigation, back-navigation and window-background setup. Its container fragments also implement a back-press contract that other screens no longer use. These names should become the clear, standard ones the rest of the activity hierarchy already uses, so the class compiles against the shared base. Behaviour must not change: the toolbar styling, the cancel result on up navigation, back-press delegation to the fragment, and the fragment setup.

BaseAnnouncementActivity currently takes its context from x3() and gets its fragment manager from m2(). It looks up the container with e0, and builds the transaction as l().s(...).j(). It overrides g3() for up navigation and calls U3 and O3 with the announcement's isDismissible and backgroundRes. It also calls setFullscreenWithSystemBars(). What these opaque names mean is unclear from their form, and sibling activities such as PlanCalendarActivity and the register and reset-password screens are moving to the readable equivalents. The shared base now offers appContext() as a function, so this class has to follow or it stops lining up with its parents. The back-press contract also has to move: the cast goes to backpress.BackPressListener instead of BackPressedAware, because that is the interface the container fragments are expected to implement now.

I map each call to its plain meaning instead of adding local aliases. That means appContext() for the component lookup and the toolbar colour, onSupportNavigateUp() for up navigation, and supportFragmentManager with findFragmentById for the container lookup. The fragment goes in with beginTransaction().replace(...).commit(). The full-screen and window helpers become enableFullscreenWithSystemBars(), setBackNavigationEnabled and setWindowBackground. Before I rely on those three, I still need to check that the base hierarchy exposes them under exactly those names, with the same meaning that U3 and O3 had. Overriding onSupportNavigateUp is the right fix for g3: it is the AppCompat hook, so up presses on the toolbar keep producing RESULT_CANCELED and finish().

Ordering matters and stays as it is. Injection runs before super.onCreate, so restored fragments find their members. theme.applyStyle still runs before the fragment inflates, and the fragment is only added inside the existing branch that picks the child view. The back-press cast keeps its strictness. If the container holds something that does not implement BackPressListener, or holds nothing, the cast throws rather than quietly falling back. The comment now names the new interface, so whoever adds an announcement fragment knows what it must implement. Each announcement fragment probably needs its import switched too.

A test should pin down four things. Up navigation sets RESULT_CANCELED and finishes. A back press that the fragment consumes does not reach super.onBackPressed, and one it declines does. On first creation the chosen fragment ends up in announcement_container. A non-cancelable action still clears the toolbar frame background and tints the icon with announcement_toolbar_icon.